The PDF form filler does not reliably use the file name suffix held in the attribute named by the OutputPDFFormFileName parameter. The generated file should be "<uuid><suffix>.pdf" when the attribute has a value, and plain "<uuid>.pdf" when it is missing or unknown.

Right now the suffix lookup calls FormsUtils.getExpressionAttrByParameter with params.get(PdfFormFillerParam.INSTANCE_FILE_NAME). That helper takes the service context and, judging by its name, a parameter name, which it resolves to an attribute. What I pass is an entry from the params map, which is probably the parameter's value rather than its name. If so, the lookup misses or resolves the wrong thing. The fix is to pass PdfFormFillerParam.INSTANCE_FILE_NAME.getParamName(), so the helper resolves the attribute itself. I am not adding a second path that resolves the attribute by hand.

The null check also needs widening. When the attribute exists but has no value, the IValue that comes back is unknown rather than null. That case should fall into the same branch that logs "No explicit file name suffix found." and uses an empty suffix, so no bogus text ends up in the name. A test should cover three cases: the parameter points at an attribute with a value, so the suffix is applied; the attribute is unknown, which gives "<uuid>.pdf"; and there is no attribute at all, which gives the same result.